The goods-attributes screen's item listener implements an interface with an unclear name (Xb.e_2.a_2) through methods just called a and b. It is hard to tell which one handles a tap and which a long press. The sibling order and goods item delegates are already moving onto the recyclerview adapter library's own types. This listener should do the same, with readable callbacks and no change in behaviour.

Today GoodsAttributesItemListener implements Xb.e_2.a_2. Its a(view, holder, position) looks up the item in the activity's getAdapter12().getDatas() by flat position and toggles selection, but only for level-2 items; any other level is ignored. Its b(...) opens the common dialog with common_dialog_view to confirm deleting an attribute, and it looks up the item only when Confirm is tapped. The names give no hint that a is a click and b is a long click. The other delegates in this batch are switching from the same kind of unclear types to com.zhy.adapter.recyclerview's ItemViewDelegate and ViewHolder. So the natural step is to implement MultiItemTypeAdapter.OnItemClickListener and rename the methods to onItemClick and onItemLongClick. That beats keeping a local alias interface, because the library's adapter invokes its own listener type directly.

The parameter lists (View, RecyclerView.ViewHolder, int) and the boolean return on the long-click method stay as they are, so the bodies don't need to change. Where the activity registers this listener on adapter12, it probably has to accept the library's listener type; that spot still needs a look. Tests should pin down that tapping a level-2 row toggles its selection and that tapping a level-1 row changes nothing. They should also check that a long press on a row still opens the delete confirmation, and that Confirm deletes the item at the pressed position.